CSPLoginModuleImpl has a few readability problems. The helper that decides whether a request is a public-read URL has a misspelled name that hides its purpose. Test mode copies the default user ID through a redundant extra variable. The ignore-URI loop uses throwaway names like `arr` and `len`. This is a tidy-up for maintainers only, and behaviour must stay exactly the same.

The private method `isPublicReqd` checks whether the request URL is a public-read URL. When it returns true, the login path logs "public read URL - set to user 2" and builds a "Public Read User". The name looks like a typo for "public read" and does not say that it checks a URL, so I'm renaming it `isPublicReadURL`. Since it is private, its only callers are in this class, and the call in the authentication path is the one I update. A quick search of the rest of the class is still worth doing before I call it done. In test mode, `defaultTest1UserId` is assigned from `getDefaultUserId()` and then copied into `defaultUserId` without being used anywhere else. I'll assign `defaultUserId` directly. I should confirm `defaultTest1UserId` isn't referenced further down that block.

For the ignore-uri handling, the loop splits the comma-separated config value into `arr`, caches `len`, and trims each entry before the `endsWith` test. I'm keeping the indexed loop rather than switching to an enhanced for loop, and only giving the array a meaningful name and reading its length inline. The semantics stay identical: same split, same trim, same suffix match, same early `Boolean.TRUE`.

No logic changes. Existing tests covering public-read URLs, test-mode default user selection and ignored URIs should pass unchanged. At most, a test could confirm that a configured ignore URI with surrounding spaces still matches.